The shared chart-group base class stores its series/axis models in a field called `else_` and its secondary-axis flag in a field called `this_`. These names say nothing about what they hold, so every chart type that uses them is hard to read and easy to get wrong. The fields should have names that state their purpose, with behaviour left exactly as it is.

In this class the base field `else_` from `dq` is used in four places. It is cleared and then filled with `axi` parts when an element is read. It is iterated to write each `axi` back out. `addAxis` appends to it. Nothing about the name says it is the per-group list of child models. The boolean `this_` is just as opaque, though `ChartEx.do__11` and `ChartSeriesEx` read it to match a group to a series' plot-on-second-axis setting. I am renaming the two fields in `dq` to `seriesModels` and `plotOnSecondAxis`. That means every subclass and caller must switch at once, or the project won't compile: this class, `bko`, `SeriesGroup`, `ChartEx`, `ChartSeriesEx`, and probably other `dq` subclasses still need a look.

This is a pure rename, so ordering, clearing and back-references (`final_ = this`) stay the same. Here the list holds axis parts rather than series. The general name still fits the shared field better than per-class accessors would. Tests should confirm that a chart round-trips through read and write with the same number and order of children, and that the secondary-axis group is still chosen correctly.